Compressing a video a second time in the same camera screen fails. The output file path is fixed for the whole activity instance, and on the second run ffmpeg finds that file already present and does not write the new result. Every run in one session should succeed and replace the earlier compressed file.

outPath is built once per CameraMain instance, from CameraApplication.Cpath, "/compress", System.currentTimeMillis() and CameraApplication.fileAddMP4. The cmd string, a single space-separated ffmpeg command, writes to it. On the first run the file does not exist. On any later run in the same instance it does, and ffmpeg without an overwrite flag probably stops at its prompt. Run from a background task there is no one to answer, so the run fails or hangs. The simplest fix is to add -y right after "ffmpeg" so an existing output is overwritten without asking. I also update the comment on outPath to say each run overwrites it.

The other option is to compute a fresh path for each run. That would leave stale files piling up, and other code that reads outPath would probably need a look, so overwriting is the smaller change. The input path still must not contain whitespace, and that stays the same. A test should run compression twice in one activity and check that the second run finishes and the file holds the new output.